The callback classes that the work-recording screen passes to its upload and share calls have names that do not match what they do. The upload progress listener and upload callback are named as if they handled a download. The QQ, Qzone, WeChat image, WeChat webpage and Weibo share callbacks are named like refresh, sync, update, poll and progress tasks. The work-set list item's share handlers have the same problem. Anyone reading or debugging the sharing and upload flow is misled. Each callback should be named for the operation it serves, with no change in behaviour.

Today, WorksRecAct builds its upload in one method. It wraps rawVideoFile in a ProgressTypedFile with a WorksRecDownloadProgressListener tied to recordViewBinder. It wraps uploadVideoFile as a plain TypedFile, then calls mWorkSetApi.sendWorkSet with a WorksRecDownloadCallback. Nothing in that path downloads anything; it sends the recorded work. The share handlers have the same mismatch. shareToQq receives a WorksRecRefreshTask, shareToQzone a WorksRecSyncTask, shareImageToWeChat a WorksRecUpdateTask, shareToWeibo a WorksRecPollTask, and shareWebpageToWeChat a WorksRecProgressTask. None of those names says which share target the object serves, and "Task" suggests background work rather than a result callback. The names look arbitrary, and it is unclear how they came about. Whatever the cause, a reader cannot tell from a call site, or from a stack trace, which callback belongs to which flow.

My fix is a pure rename, keeping every constructor argument and call shape as it is. The upload pair becomes WorksRecUploadProgressListener and WorksRecUploadCallback, still taking (this, recordViewBinder) and (this, this, recordViewBinder). The share callbacks become WorksRecQqShareCallback, WorksRecQzoneShareCallback, WorksRecImageShareCallback, WorksRecWeiboShareCallback and WorksRecWebpageShareCallback, each still built with just the activity. I considered collapsing the five share callbacks into one class that takes a target parameter. That would change structure and possibly behaviour, though, and I have not checked whether their bodies differ. A rename keeps the change mechanical and reviewable.

The same pattern exists in MyWorkSetAdapter$ViewHolder. There, HolderLoadCallback, HolderDirectCallback, HolderUpdateCallback, HolderReloadCallback and HolderRefreshCallback are passed to the Weibo, Qzone, QQ, webpage and image share calls. I rename those to Holder…ShareCallback names in the same pass so both screens read consistently. The class declarations themselves, and their file names if they are top-level classes, have to change along with the call sites. I also need to search the project for any other reference, such as reflection, proguard or keep rules, or manifest entries, that names the old classes. I don't expect any, but that still needs a look.

The edge cases are mostly about getting the mapping right. Each new name must go on the class actually passed to that share method. If I swapped, say, the Qzone and QQ names, the code would still compile while leaving the names just as misleading. The Weibo call in WorksRecAct also passes this and getIntent() before the callback. The ViewHolder version passes a ShareResponseHandler, and I leave those arguments alone. The params bundles, the image sizes of 120 and 320, and the popupWindow.dismiss() calls stay exactly as they are.

Since behaviour should not change, the main check is that the project compiles with no stale references. Beyond that, a test could confirm that an upload still drives progress updates on recordViewBinder and reaches the upload callback. It could also confirm that each share entry point in both classes hands mShareStore a callback of the type named for that target. That pins the mapping so a later edit cannot silently mislabel it again.